The fragments that list Firebase data attach a child listener every time their view is created and never detach it. Leaving a screen and coming back stacks listeners, which can duplicate entries and leak work after the view is gone. Each listener should stop when its view is destroyed.

Right now FragmentHienThi_TrangThietBi_Mau calls mData.child("Mau").addChildEventListener with an anonymous ChildEventListener inside onCreateView and throws away the return value. Firebase keeps that listener registered on the reference for the life of the process. onCreateView can run many times for one fragment instance, for example after a back-stack return. Each run adds a new listener, and every existing child under "Mau" gets delivered through onChildAdded again. The old listeners also keep firing into an adapter and grid that no longer back a visible view.

The fix is to keep the returned listener in an mListener field and remove it in onDestroyView from the same "Mau" child. I pair it with onDestroyView rather than onDestroy because registration happens per view creation. This way each add has exactly one remove. Removal is keyed by the same path, so the path string must match exactly. The Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien and BangSung fragments have the same pattern and need the identical treatment. A test should recreate the view and check that the list is filled once and that a database change after the view is destroyed no longer reaches the old adapter.